The account screens (WeChat login, device account, user info, avatars) call a set of shared helpers that the app's common utilities class does not have yet. Today it only shows toasts and hints, so none of the account flow can work. The class needs JSON conversion, the account calls to the server with replies delivered as ready-to-use objects on the main thread, and a way to show a remote image in an ImageView. This matters because login, the visitor-to-user switch and the profile display all depend on these helpers, under the names the screens already use.

Right now AppUtils holds only showToast and showHint. The class comment says the code reaches these helpers under several class names, so the account screens expect this class to also do JSON, the account calls and image loading. The pieces underneath are in place: Api builds the OkHttp calls (wxLogin, account, userInfo) with the base URL and the stored token, and NetworkClient.api() hands out one shared instance. ApiCallbackWrapper reads the {code, message, data} reply and calls ApiCallback on the main thread. What is missing is the layer that ties these together in the form the screens call.

For JSON I use the Gson that GsonHelper already provides, so every part of the app converts the same way. toRequestBody wraps a map's JSON text with Api.JSON as the media type. The calls all go through one enqueue that wraps the ApiCallback in ApiCallbackWrapper with a target type. Because of that, a screen gets a UserInfo or LoginInfo in onSuccess and never parses the reply itself. I could let each screen parse the raw OkHttp response, but the code rule of code 200 meaning success, and the hop back to the main thread, would then be repeated in every screen. request is kept as an alias of enqueue for callers that use that name.

The account calls follow from Api. getUserInfo passes a null userId, so Api leaves the query parameter out and the server answers for the token. Its Context argument goes unused, but callers pass one, so I keep it. The Context overload of fetchUserInfo forwards to it, and the String overload sends the id. loginByWechat posts {"code": ...} to wxLogin and wants a LoginInfo back. requestAccount posts the device id from RandomIdProvider and asks for String, which makes the wrapper return the data's JSON text rather than a bound object. These all go through NetworkClient.api(), so after a login resets the client they pick up the new token.

For images I reuse the OkHttp client through Api.get, which deliberately sends no token, instead of bringing in an image library. The view gets the url as its tag before anything else. When the bitmap arrives, it is set only if the tag still matches. A recycled list row that now shows another item therefore ignores the older load. An empty url only updates the tag and starts no request. A failed connection or an undecodable body (decodeStream returning null) leaves the view as it is. Decoding happens on OkHttp's thread with the response closed in a finally block, and only setImageBitmap is posted to the main looper.

Some edge cases are already handled by the wrapper and I rely on it. A non-200 code, a body that is not JSON, or data that does not bind to the type all end in onError, and a missing data field gives onSuccess with null. Other callers of MyApplication's session state and of these helpers probably still need a look to confirm they use the names and overloads chosen here.

A test should cover several things: a fromJson/toJson round trip; that toRequestBody carries the JSON media type; that loginByWechat posts the code to the wxLogin path and binds a 200 reply to a LoginInfo; that a non-200 reply reaches onError with the server's message; that getUserInfo sends no userId parameter while fetchUserInfo(String) does; and that loadImage with an empty url makes no request, while a load whose view tag has changed does not touch the view.